On the wedding-day services page, the groom's preparation answers are stored the other way round from the bride's. The Yes/No answer goes into the location field, and the chosen location goes into the preparation field. Anything that reads the saved info the bride's way therefore gets the groom's data swapped.

Two other problems affect this page. Opened in update mode, it still shows its submit button. Reopening a picker does not mark the current choice when the shown text holds several names joined by ", ". All three should work correctly.

Right now the groom radio group writes "Yes" or "No" into `groomTowerRoom`, and the picker callback for "Groom Preparation" writes the chosen location name into `groomPreparation`. The restore in onResume reads the same way: it checks `groomTowerRoom == "Yes"` and puts `groomPreparation` into `groomName`. The comment above the listener documents this. It is the reverse of the bride, where the preparation field holds the answer and the tower-room field holds the location. Whatever reads `Keys.allInfos` after this page, probably the submit payload and any summary or update screen, will get the groom's values in the wrong fields. The page round-trips with itself only because its write and read are swapped together.

The fix is to follow the bride's layout. The Yes/No answer and its clearing go to `groomPreparation`, and the picked location goes to `groomTowerRoom`. The onResume restore must change in the same step, and so must the comment. Otherwise data saved on this page comes back wrong when the user pages back. I choose this over changing the readers, because the bride's convention is already the one the model is used with. Swapping the readers would fix one path and leave the mismatch for every other consumer. The "No" branch still clears `groomPreparationtime`, and that stays the same.

Second, `initView` exists and hides `binding.submit` when the "someTitle" argument is "Update", but `onViewCreated` never calls it. So update mode never hides the button. I call it after `initViewsAndClicks`. Once it runs, `requireArguments()` becomes a hazard, because it throws when the fragment has no arguments. The wizard probably creates this page without any. I switch to `arguments?.getString("someTitle", "")`. When there are no arguments, `.toString()` yields "null". That is not "Update", so the button shows, which is what the doc comment already promises for a missing value. I also read the binding through the `viewDataBinding` property instead of the getter call. That change is only in form.

Third, `grapherDialog` resets every `clicked` to "0" and then marks items whose `locationName` or `musicianName` equals `ss` exactly. When the shown text is a ", "-joined list of names, probably from a multi-select result, nothing matches, so the previous choice is not marked. I split `ss` on ", " and mark any item whose name is in that list. A single name still matches as before, because splitting text with no separator gives back that text. Items with empty names are skipped by the existing guard, so an empty `ss` marks nothing. A name that itself contains ", " would no longer match. I accept that and note it. The doc comment needs updating too. The sibling page's `grapherDialog` and its musician marking are moving to the same list semantics, so the two pages stay consistent.

Tests should pin several things. Choosing groom "Yes" must store "Yes" in `groomPreparation`, and picking a location must store it in `groomTowerRoom`. Choosing "No" must store "No" and clear `groomPreparationtime`. After navigating away and back, the groom radio button, name and time must be restored. Opening the page with "someTitle" set to "Update" must hide submit, and opening it with no arguments must show submit and not throw. Reopening a picker whose shown text holds two joined names must mark both items and no others.